In ViewReplacer, replaceWithLayout looks up the layout inflater with the raw string "layout_inflater". A typo there would still compile and only show up as a null inflater at runtime. The lookup should use the platform-defined service name so it is checked at compile time and reads clearly, with no change in behavior.

Today replaceWithLayout gets the inflater by calling getSystemService on the view's context with the literal "layout_inflater". It casts the result to LayoutInflater and continues only if it is non-null and the view has a ViewGroup parent. The literal has the same value as the framework constant Context.LAYOUT_INFLATER_SERVICE, so nothing is broken now. The constant is still better: it is searchable, IDEs and lint recognise it, and it guards against a misspelled string that would silently return null. Another option is LayoutInflater.from(context), which does its own null check and throws instead of returning null. That would change the shape of the existing inflater != null branch, so I am keeping the current structure and swapping only the argument.

The only other edit this needs is importing android.content.Context. The null guards, the parent lookup and everything after them stay as they are. Behavior does not change. So the useful test is a regression check: on a view with a parent, replaceWithLayout still inflates the given layout and returns the new view; with a null view it still takes the same path as before.